The home screen presenter no longer lines up with the shared countdown-timer base class and the date helpers it relies on. The data callbacks (home detection, report, check-in status, VIP info and VIP activation) need to reach the attached home view through the base class's current view reference. The VIP expiry date still has to appear as yyyy/MM/dd. This matters because the home screen is where users see their detection summary, check-in state and membership expiry, and it has to keep building and updating correctly.

Today each callback in the home presenter talks to the screen through `view`: `showHomeDetect`, `showReport`, `showCheckInStatus`, `showVipInfo` and `showVipActive`. The presenter extends `CountdownTimer<HomeContract.HomeView>`, and the heart-rate presenter, which extends the same base, is moving its `showVipActive` call to `timerView`. So the base class probably exposes the attached view under that name now. I'll route every one of these display calls through `timerView` so the home presenter matches its sibling. One thing needs a look: the VIP-activation callback still guards with `bean == null || view == null`. I want to confirm which reference that check actually tests now, because it may no longer match the one being called.

The VIP expiry path also changes. Right now it stores `DateUtils.addDate(validityPeriod, 0, 0)` in a `String vipTime` and then passes that string to `DateUtils.formatDate`. Elsewhere, every detail activity and record adapter now wraps detect times in `DateUtils.parseDate(...)` before calling `formatDate`. That suggests `formatDate` takes a parsed date rather than a raw string. Here, `addDate` already produces the value that `formatDate` needs, so I'll pass its result straight in with the "yyyy/MM/dd" pattern. That avoids a String intermediate that probably no longer fits the return type. I'll also reword the comment to describe the end of the validity period instead of "offset by zero". The price handling, with empty or null shown as "0", stays as it is.

Tests should check three things. Each callback reaches the attached home view, and a null bean leaves the screen untouched. The VIP item's display time comes out in yyyy/MM/dd form for a given validity period. The VIP-activation callback does nothing when there is no attached view.